The song player view stops listening to EventBus at a detach point, not when its activity is destroyed. Registration happens once, when the view is built. Listening should last until the activity's destroy, so events are neither lost early nor left registered afterwards.

Right now PlayerSongView registers with EventBus in initView, which the base constructor calls once. It unregisters in an onDetached override and then calls super.onDetached. Detaching is probably not the same as the end of the view's life: a view can be detached and attached again. After a reattach, nothing would register it again, so it would silently miss events. The new BasePlayerView gets the activity's lifecycle through onLifecycleEvent and calls onDestroyView on ON_DESTROY, so that is the one point that matches the single registration.

I'm moving the override to onDestroyView. It keeps the same order: unregister first, then the super call, so no events arrive during base teardown. I'm also updating the initView comment so it names the new pairing. Other player views that override onDetached probably need the same move. The activity also has to register each view through addLifecycleListener, or nothing ever unregisters; that still needs a look. A test should check that the view is no longer registered after ON_DESTROY.